The view-binding classes for the chat capability popup rows, and several sibling item bindings, look up their child view ids through an `IdResources` nested class on the app's `R`. Some import it directly and others write `R.IdResources`. That is not the shape Android generates for id resources, which live under `R.id`. So these bindings either fail to compile against the real resource class or drift from every other binding in the project. Each binding should resolve its ids the standard way, with behaviour otherwise unchanged.

`ItemChatCapabilitySelectPopupBinding.bind` walks a labelled `missingId` block. For each child in field order (ivChoose, ivIcon, ivTag, layoutTag, tvContent, tvTag, tvTitle, unreadDot) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can report the missing id. Today every `id` comes from `IdResources`, which is imported as `com.ixvatia.chat.R.IdResources`. The standard generated resource class exposes these constants under `R.id`, and it is unclear why this file refers to a class named `IdResources` at all. It is probably the reason the file does not line up with the rest of the build.

The fix is to read each constant from `R.id` and drop the `IdResources` import, keeping `com.ixvatia.chat.R`. I prefer this to adding an `IdResources` alias on `R`. `R` is generated, so an alias there is not something to maintain, and other files spell the same thing two ways: an imported `IdResources` and a qualified `R.IdResources`. `ItemCapabilityImageChooseBinding`, `ItemCapabilityTextChooseBinding` and `ItemCapabilityTextGroupBinding` use the import. `ItemRegenerateAttachPopupBinding`, `ItemHiddenCapabilityAttachPopupBinding`, `ItemChooseCapabilityAttachPopupBinding` and `LayoutWebSearchPopItemBinding` use `R.IdResources`. Both forms need the same treatment. Further binding files probably need a search for any remaining `IdResources` reference.

The lookup order, the view types and the `break missingId` control flow must not change. Only the source of each id changes, so the first-missing-view reporting keeps the same order. A useful test inflates the layout and checks that `bind` returns with all eight fields non-null. A second case removes one child, such as layoutTag, and checks that the thrown error names that id and not a later one. A plain compile of the module also confirms that no `IdResources` reference is left.